Each status that comes back from the server now carries how many children and how many staff members are in it. The app drops these counts when it builds its domain `Status`. The overview's status tabs need them to show the children and staff numbers for every status of an institute, class or group.

Today the domain `Status` data class only holds type, name, total, sleepCheckCount, time and startDate. Its Builder mirrors exactly those fields, so whatever the remote layer parses, the per-status children and staff counts never reach the presentation layer. The remote model is being extended with `total_children` and `total_staff`. The remote mapper then has to pass them through the builder, and the tab mapper reads them off `Status`.

I'm adding `totalChildren` and `totalStaff` as plain Ints defaulting to 0, appended after startDate. Putting them last keeps any existing positional constructor calls valid. The zero default matches how the remote mapper turns nulls into 0. Each field gets a builder setter, and both are passed into `build()`. The class is Parcelable, so if parcelization is generated the new fields travel automatically; that probably needs a quick check. The mapper's `mapTo` may also need the counts added back. A test should check that a `StatusRemote` with both counts maps to a `Status` carrying the same numbers, and that null counts give 0.